Several lambda classes, SwitchableSupplier among them, refer to the Kotlin runtime through unclear short names: a LambdaBase superclass, kotlin.coroutines.e.a as the coroutine context, and Unit.a as the unit value. These should use the standard Kotlin library's public names, so the code builds against the real stdlib and its intent is readable. Behaviour of each case must stay the same.

SwitchableSupplier picks one of three branches by caseIndex. Case 0 blocks on CoroutineBuilders.runBlocking, passing kotlin.coroutines.e.a as the context together with a ValueFetchBlock, and casts the result to Integer. Case 1 works on the subcomposition state and ends by returning Unit.a. The class extends LambdaBase. Those names hide what they are. In context they are clearly the empty coroutine context, the Unit singleton and the Kotlin lambda base class, so I'm pointing them at kotlin.coroutines.EmptyCoroutineContext.INSTANCE, Unit.INSTANCE and kotlin.jvm.internal.Lambda. I'm not adding local aliases, because that would only keep the indirection.

Other lambda classes get the same base-class and Unit changes, including TextFieldLambda, ActionFunction2, PlaceableOffsetBlock and the classes based on ArityFunction. Lambda takes the arity in its constructor, so I still need to check that the super call here passes the right arity for Function0. Case 1 keeps its unclear compose layout names (D, j, q0) for now, and those still need a look. A test should check three things. Case 0 returns the fetched Integer when run with the empty context. Case 1 returns exactly Unit.INSTANCE. Other indexes still create the canvas.